The intimate-friends presenter is cluttered with casts that add nothing. Every call to the view goes through an explicit cast to IntimateFriendsView, even though the presenter is already typed on that view, and every service lookup casts the result of ServiceHelper.getService to the class it just asked for. This makes the event handlers harder to read and review, and it hides the real conditions around each call. The wanted outcome is the same presenter behaviour with these redundant casts gone, in step with the same cleanup in the related best-friend screens.

Right now IntimateFriendsPresenter extends BasePresenter<IntimateFriendsView>, yet every view call, such as showFriends, showDeleteDialog, showDeletePopup, onIntimateDeleted, refreshIntimate, onTitleChanged, showChargeDialog and setAdapterEnabled, wraps getView() in an explicit cast to IntimateFriendsView. Service calls have the same pattern. queryIntimates, intimateTitleChange, getIntimateConfig and changeIntimateTitle cast the result of ServiceHelper.getService(IntimateService2.class) back to IntimateService2. getUserId does the same with UserServiceApi. These casts change nothing, and they make each line longer, so the conditions that matter are harder to see. Those conditions include slot 1 only, priority 1 with an active flag, the 0 versus 32001 result codes, and key 100.

I think the cause is that the generic types already carry the information. getView() on a BasePresenter<V> probably returns V. ServiceHelper.getService probably has a signature like <T> T getService(Class<T>). I still need to check that signature before I drop the casts. If getService returned Object, removing the cast would stop the file from compiling. The sibling cleanups, such as BestFriendFragment calling getIntimateByType and getPayManager straight off getService, suggest it is generic. I will still confirm it rather than assume.

The simplest approach is to strip each cast in place and keep every statement, condition and comment as it is. I could also hold the service in a field, or add a typed helper for the view in the presenter. Either would change structure for no gain and would widen the review. Stripping casts only keeps the behaviour identical. With erased generics, the compiler still inserts the same checkcast where the value is used as IntimateFriendsView or IntimateService2. So the runtime work and any ClassCastException behaviour stay as they are.

On edge cases, the null handling must be left exactly as it is. Most view calls sit behind a getView() != null check. The group-failure path deliberately shows its toast even with no view attached. I will not add or remove guards as part of a cast cleanup. The same goes for the handler that stores intimacyScore, intimacyLevel and intimacyRank from getTotalCount, getWeekCount and getDayCount, then calls refreshIntimate. Whatever guard sits above that call stays untouched. Intrinsics-style null checks in the Kotlin-flavoured VisitingCardPresenter also stay. Only the cast around getView() goes.

Other places need the same treatment so the codebase stays consistent. In BestFriendDetailView, findViewById results are cast, and that method is generic on current Android APIs. The Glide onResourceReady there casts an already-typed Bitmap. In BestFriendFragment, the service lookups and the adapter getItem are cast; I should confirm that the adapter's getItem is typed to FriendIntimacyInfo. In VisitingCardPresenter, getView() is cast, and an argument to Intrinsics.areEqual has a redundant Object cast. Further files with the same pattern probably need a pass too. I will leave casts that do narrow a type, such as getPresenter() in the fragment.

No new behaviour means no new tests. The main check is that everything compiles with no new unchecked warnings. Existing presenter tests, or a quick one, should still confirm the routing rules. showDeletePopup should fire only for slot index 1. onIntimateDeleted should fire only for an active flag with priority 1. onTitleChanged should fire for score 0 and showChargeDialog for 32001, with other codes ignored. setAdapterEnabled should fire only for count 100. The failure toast should appear without a view.